The Room DAO for the Video table does not use the standard types its methods need. Its nullability annotations and the Continuation parameter on every method come from unusual packages, so Room and Kotlin callers cannot treat these methods as ordinary suspend DAO functions. The same problem exists in the other DAOs. I want this DAO to use the standard AndroidX nullability annotations and Kotlin's own Continuation. That way its queries, inserts, updates and deletes can be called from coroutine code such as the contents use case, and the database layer builds the same way as the rest of the app.

VideoDao is a Java interface. Each method returns Object, carries a nullable annotation, and takes a trailing Continuation, which is the shape of a Kotlin suspend function seen from Java. It covers deleteVideoByName, getVideosByContentId, insertAllVideos, insertVideo, deleteVideo, deleteVideosByContentId, getVideoById, updateVideo and deleteVideoById. Right now the annotations are NonNull2 and Nullable2 from a package named just "annotation", and Continuation comes from a package named just "coroutines". Room recognises a method as suspend only when the last parameter is kotlin.coroutines.Continuation. Kotlin callers likewise need that exact type to see these methods as suspend. With the current imports, neither holds.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.coroutines.Continuation, then rename every use to match. I could instead keep the odd types and add some adapter or alias. That would leave the DAO out of step with Room's expectations and with the other DAOs, which are getting the same switch. So I'll use the standard types directly.

The method signatures otherwise stay as they are. Parameter order, the Continuation type arguments (Integer, Long, long[], List of VideoDto, VideoDto), the SQL strings and onConflict = 1 for REPLACE are all unchanged, so the generated code should behave the same. deleteVideo and updateVideo carry annotations named q_2 and w2_2. It is unclear what they resolve to. Room would normally expect Delete and Update there, so they still need a separate look, but I'm leaving them alone to keep this change limited to the nullability and Continuation types. The same import swap is needed in ContentsDao and VariableDao, and any other DAO using the old types probably needs it too. The Kotlin use case that calls these DAOs should then be able to call them as suspend functions.

For verification, annotation processing has to succeed and generate an implementation for VideoDao. A test should call each DAO method from a coroutine against an in-memory database and check a few things. Inserting the same video id twice should replace the row rather than fail. insertVideo should return a row id. getVideosByContentId should return only that content's rows. deleteVideoByName, deleteVideosByContentId and deleteVideoById should return the number of rows removed, including 0 when nothing matches. getVideoById should come back empty for a missing id, which fits the nullable return.